Several fragment adapters and view setup code carry casts that do nothing, such as casting a TextView to TextView or a View to View. These add noise and trigger redundant-cast lint warnings. The cleanup should remove them and leave behaviour unchanged.

In the grid adapters' getView, textView is already declared as TextView from findViewById, yet it is cast to TextView again before being stored in arrOfData. convertView is already a View, yet the else branches cast it to View before assigning it to gridView. In the other fragment, inflater.inflate already returns a View, and generator is declared as PhNameGenerator, so the (View) and ((PhNameGenerator) generator) casts are no-ops. Each one is a redundant-cast warning and makes a reader wonder whether some narrowing is intended.

I'll drop only the casts that are truly identity casts. The findViewById casts to Button and the (MainActivity) getActivity() cast actually narrow the type, so they must stay. The position-0 guard with isPositionCalled and the arrOfData indexing stay exactly as they are. Since nothing changes at runtime, a check that the project compiles and the redundant-cast warnings are gone is enough.